In the ExternalModel builder, the nested DSL helpers for inputConfiguration and outputConfiguration go through oddly named reference objects. They should build their values through each configuration type's own public builder entry point. That way, block-style construction of ExternalModel reads and behaves like the rest of the model API.

Right now the inputConfiguration and outputConfiguration block helpers in ExternalModel.Builder call invoke on awsSdkKotlinServicesFrauddetectorModelModelInputConfigurationDslBuilderRef and its output counterpart. It is unclear what those names resolve to. Meanwhile ModelInputConfiguration and ModelOutputConfiguration each expose a companion operator invoke that runs the block on a fresh Builder and then calls build(). Calling ModelInputConfiguration.invoke(block) and ModelOutputConfiguration.invoke(block) is the direct route and matches how PutExternalModelRequest and the other types are built. The helpers keep their current behaviour of replacing any earlier value rather than merging with it, and the comments already say so.

One edge case: build() enforces required members. A block that leaves useEventVariables unset, or leaves format unset on the output side, fails through requireNotNull. The helpers don't go through correctErrors, so that failure will still surface. The odd Ref names may be used elsewhere and probably need a look. A test should build an ExternalModel with an inputConfiguration block and check that nested values survive copy and that equality and hashCode match.